Saved preferences misbehave once more than one place in the app opens the preferences store. Each repository opens its own store over the same file, which is not supported and can fail or drift out of sync. The app should use a single shared store per process, so every reader sees every write.

Today PreferenceRepository builds its store in its constructor by calling context.createDataStore("units_data_store"). Each new repository therefore opens a fresh DataStore over the same file. DataStore expects exactly one active instance per file in a process, so a second repository, say from a recreated activity or another screen, probably fails or misses writes made through the first. Caching the instance inside the repository would not be enough, because the repository itself gets constructed more than once. I'll declare a file-level Context.dataStore property delegated to preferencesDataStore("units_data_store") and have the repository just read context.dataStore. The file name stays the same, so data that is already saved still loads.

The delegate holds a single instance for every receiver, built from the application context. The remaining uses of createDataStore need a look, as does the build dependency for the preferences delegate. A Robolectric test should launch the app, change the mode, relaunch or recreate the activity and confirm the saved mode comes back. Writes finish on other threads, so the test has to wait for them to settle.